In the doctor's 历史群发 (bulk-message history) screen, the search box does not find past messages. Typing part of a message's text, such as "复诊" from "明天上午复诊", should list that message. A text the message does not contain, such as "门诊", should list nothing. Doctors need this to locate an earlier bulk message to quote without scrolling through the whole history.

The test already sends a bulk message "明天上午复诊" with the 生活质量问卷 scale to the chosen patients. It also checks that the IM receivers get both, and that the history lists the message for this doctor and not for another one. The history's search field, et_searchs in HistoryMessageActivity, is never exercised. The search probably isn't wired to a query on the server, or it is matched against the wrong field. I'll look at how HistoryMessageActivity reacts to text changes. I'll also look at what the history endpoint does with a keyword, so the match is on the message text and stays limited to the logged-in doctor. A local filter over an already-loaded page would miss older messages, so the keyword should probably go to the server.

The test opens the history again through tv_right from a fresh GroudMessageActivity and taps the field. It types "门诊" first, which shares "诊" but is not a substring. After settling, it asserts "明天上午复诊" is absent, so a character-level match would fail. Then "复诊" must make the message appear, waited for with runUntil because the search may be debounced or asynchronous. Running this before the second doctor logs in keeps the existing cross-doctor check intact. The class doc also needs a note on the search.